The seat map legend helper no longer builds against the reworked seat map data model, whose rows and seats now expose their values through getter methods. The legend still has to detect solo seats and premium economy seats correctly, so it must build against the new model.

`isSoloSeatAvailable` and `isPremiumEconomySeatAvailable` walk every row's seats and return true on the first seat whose zone matches. The solo check looks for "L", and the premium economy check looks for "E" or "X". They read `seats` and `zone` as properties, but the row and seat types in `SeatMapData` are changing to accessor methods, so these reads have to become `getSeats()` and `getZone()`. I could add extension properties to keep the old syntax. I won't, because the factory and `SeatPriceLegendViewHolder` are moving to the getter calls too, and one style across call sites is clearer.

The logic stays exactly the same, including the early return from inside the nested `forEach`. Tests should cover the true cases: a lone "L" seat for solo, and "E" and "X" separately for premium economy. They should also check that an empty row list, or rows with other zones, return false. Other users of these model types probably need the same update and still need a look.